In VipService, some local variable names don't say what they hold. `local_id` holds the channel value that is sent as `decryptChannel`. `jsonObject2` is the response's `state` object. This makes the request and response code harder to read and review. The locals should be renamed after the data they carry. Request fields, response parsing and return values must not change.

The request-building code in VipService reads `getChannel_ID()` and substitutes an empty string when it is null. It stores the result in `local_id` and then puts it under the JSON key `decryptChannel`. The name `local_id` doesn't match the payload key or the comment about decrypting the channel parameter name, so a reader has to trace it to see what it is. In the VIP status parsing, `jsonObject2` holds `optJSONObject("state")`, and `code` is read from it. The generic suffix hides that it is the state object. I will rename them to `decryptChannel` and `stateJson`. I'm not extracting helpers or changing any null handling, so the change stays purely cosmetic. The same rename is being done in PayService's matching code, which keeps the two files consistent.

Behaviour must stay identical. The null-to-empty fallback for the channel stays. A missing `state` object or a missing `code` still throws and ends in the catch that yields 0. `status == 1` still requires non-null data. A test should check that the JSON keys and values sent are unchanged and that the returned status for success, missing state and missing code matches what it is today.